The media playback controller is built on unclear wrapper helpers instead of the Media3 ExoPlayer API and plain coroutines. Its event stream is private, so view models cannot observe playback. Its current URL cannot be read from outside. The progress notifier has no matching stream to post remaining seconds to. After prepare, the wait for the player to become ready is not implemented against real player callbacks. I want the controller to drive a real ExoPlayer. It should expose its playback events and current URL read-only, report errors and progress through that one stream, and keep the existing play, pause, resume and stop behaviour.

Today the controller builds its player through a lazy factory and types it as an unclear holder. It checks playing state with isPlayingNow, clears media with reset, and builds a media entry by hand from clipping, DRM, live and local config builders, with the duration left unset. It launches coroutines through ComposeUtils4 helpers. Events go into a private channel from EmptyMarker.createEventChannel, so nothing outside can collect Stopped or UrlError. The progress notifier also needs somewhere public to emit to, and it needs to read currentUrl, which is private.

I'll put the Media3 API in place. The player becomes a Player created with ExoPlayer.Builder(context).build(), still inside lazy with LazyThreadSafetyMode.NONE. loadPlayer keeps wrapping the access in withContext(dependencies.main), so the NONE mode still holds and construction and first access happen on the main thread. isPlayingNow becomes isPlaying, and reset becomes clearMediaItems. The hand-built media entry becomes MediaItem.Builder().setMediaId("").setUri(uri).build(), and setMediaItems replaces setMediaSource. The builder defaults already give what the manual code spelled out: no streams keys, no clipping and an unset duration. A null URL still yields a null Uri, which the builder accepts.

playbackEvents becomes a public MutableSharedFlow with extraBufferCapacity of 10. Its element type is a common interface, RoomStateKey, so UrlError, the new PlayingState and the other states can share it. currentUrl gets a public getter and a private setter and stays @Volatile. PlayerProgressNotifier then takes only the duration and the controller. It runs inside scope.launch, emits PlayingState(currentUrl, remaining) on playbackEvents, and uses delay(1.seconds) and scope.isActive directly. Stopped probably has to implement RoomStateKey too, and I still need to check that. I also need to check the call sites that collected from the old channel or used the old notifier signature.

The missing piece is awaitReady after prepare. I'll return at once if playbackState is already STATE_READY. Otherwise I'll suspend in suspendCancellableCoroutine, park the continuation on the existing PlayerCallback as pendingReady, and add the callback as a listener. The callback becomes a Player.Listener. It resumes the continuation on STATE_READY and resumes it with the PlaybackException on onPlayerError, clearing pendingReady each time so the continuation never resumes twice. A finally block clears pendingReady and removes the listener, so cancellation and errors both leave the player clean. A thrown error lands in the existing catch, which stops progress and emits UrlError(currentUrl). I prefer this to polling playbackState or leaving the listener attached permanently, because the wait is scoped to one prepare.

The rest of the behaviour must hold. Stopped is emitted with the old URL before currentUrl changes. Stop and clear run even when nothing is playing. Playing the same URL toggles between pause and resume. Resume computes the remaining time from getDuration minus getCurrentPosition. release launches in scope and calls release on the player if there is one.

Tests should check several things. awaitReady returns immediately when the player is already ready, resumes on a later STATE_READY, and surfaces a player error as UrlError for the current URL. The listener is gone afterwards, including after cancellation. Playing a new URL while another plays emits Stopped for the previous URL. The progress notifier emits seconds + 1 counts about a second apart on the shared stream, for example 2, 1, 0 for 2500 ms. It skips emitting while paused and stops when its scope is cancelled.